Emoji lookup by code returns nothing until the current workspace's emojis are loaded. A reaction picked right after opening a message's actions sheet, such as ":+1:", then shows no emoji. Before the workspace's emojis are loaded, lookup should resolve against the bundled emojis.

Right now the lookup reads the workspace id from workspaceIdState and searches emojiEntities.value[workspaceId] for an entity whose alias equals the code. Stored aliases carry colons, the same form the codes arrive in. When that map has no entry for the workspace yet, the safe call yields null and the caller gets no emoji, even for a standard one. That is probably what happens when someone reacts quickly after opening a channel and the reaction chip or the who-reacted sheet has nothing to render.

I'll fall back to allEmojisLazy, mapping each bundled emoji through toEntity(workspaceId) so the alias comparison and createEmoji stay the same for both sources. Once the workspace entry exists it still takes priority, so custom emojis keep working after load. An unknown code still returns null. The reaction test should confirm that tapping the first recent reaction records ":+1:" and that the reactions sheet shows the thumbs-up glyph with a count of 1.